The comments in the group-chat test that opens the chat from the group tab still describe past bugs, such as the top of the list staying on 加载中… and rows lying under the barrage panel. The comments should state only the behaviour the test checks, so readers aren't misled.

In this test, the group chat is opened from the group tab. The test waits until 斗图9 shows, then calls topClearOfPanel "as the panel first lies". The two comments above that call describe what is expected: once the footer's request for older messages answers with none, the list's top says so, and when dragged to its top, the list shows the footer and the oldest row clear of the barrage panel. Each comment also carries a parenthetical about how things used to go wrong. One says the footer kept 加载中… for good. The other says the footer and the oldest row lay under the panel. Those notes record history, not the current expectation. A later reader could take them for behaviour the test tolerates.

I'm deleting only those parentheticals and leaving the rest of each sentence as it is. The assertions and every call stay the same, so the test's behaviour does not change. No other file needs editing for this. The test still pins down that the footer reports no older messages and that both the footer and the oldest row sit clear of the barrage panel.